In the PIP editor screen, the bottom "PIP" and "Filter" buttons only ever open their panels. Tapping a button a second time should close its panel and reset the bottom button states, the way the sticker button is meant to behave. The sticker toggle also seems unreliable: a second tap may not close the sticker library. Separately, the network subscription that loads the PIP list is not tied to the screen's lifecycle, so it can outlive the activity and call back into a destroyed screen. All three buttons should toggle their panels, and pending loads should be dropped when the screen is destroyed.

Each bottom-bar click handler calls goneAllTabBottom() first, which probably hides every panel, and then shows its own panel. The sticker handler checks `pip_act_main_layout_lib_sticker.isShown` only after goneAllTabBottom() has run. If that call hides the sticker library, and it probably does, the check is always false, so the "hide and resetStateBtnBottom()" branch never runs. The PIP and filter handlers make no check at all. They always call visiblePipView() or visibleFilterView(), so a second tap can never close them.

The fix is to record whether the panel is open before anything is hidden. For stickers I read `isShown` into a local before goneAllTabBottom() and branch on that value. For PIP I read whether `pip_act_main_layout_rv_pip` is VISIBLE, and for filter whether `pip_act_main_layout_filter` is VISIBLE, again before goneAllTabBottom(). If the panel was open, I leave it hidden and call resetStateBtnBottom(). Otherwise I show it as before. I use `visibility == View.VISIBLE` for the new checks rather than `isShown`, because `isShown` also depends on ancestors, and I only want the panel's own flag. I keep the sticker check as `isShown` to avoid changing its meaning. I could also add a "current tab" field, but that state would have to stay in sync with every other button that calls goneAllTabBottom(). Reading the view state directly is simpler and cannot drift. One quirk: the PIP handler still calls changeStateBtnBottom before the check, so on the closing tap the button is highlighted and then reset straight away. That works, even if it is slightly wasteful.

For the data load, the PIP list request gets a fresh CompositeDisposable() that nothing ever disposes. Its callback posts to runOnUiThread and clears lisDataPIP, which can happen after the activity is gone. I will hold one CompositeDisposable as a field, pass it to that request, and dispose it in onDestroy before unregistering from EventBus. A disposed composite disposes anything added later, which is what I want here. I should check whether any other request in this class also builds its own CompositeDisposable that could share the field.

A test should tap each of the three buttons twice. After the first tap the matching panel should be visible. After the second tap it should be gone and the button states reset. Switching from one tab to another should still open the new panel. Leaving the activity while the PIP list is loading should not update the list or crash.